When I launch the app manually through the AppLauncher, it always runs on Robolectric's default device configuration. I want to choose the screen width and the font scale from the command line, so I can check the wide-screen and large-text leaderboard layouts by eye without editing code.

Right now AppLauncher either reads -Dapp.baseUrl or starts BackendServer on 127.0.0.1. It then builds MainActivity with that URL and calls setup(). Nothing touches the device configuration, so the launched app only ever shows the default width and text size. The leaderboard tests now pin down two layouts. One is a wide w800dp table with every column, including HP. The other is a narrow w360dp table at font scale 1.3 that drops HP and merges vehicle with driver. I want to see both layouts by hand too.

I plan to read two optional system properties, app.qualifiers and app.fontScale. When they are set, I apply them through RuntimeEnvironment.setQualifiers and RuntimeEnvironment.setFontScale before buildActivity, because the activity takes its configuration when it is created. I prefix the qualifiers with "+" so they are added to the defaults rather than replacing them. A font scale that is not a number makes Float.parseFloat throw, and I accept that for a developer tool. I also document both properties in the class comment.